The event search screen depends on types with single-letter names that say nothing: its network error callback takes a parameter of type `t`, and it keeps an ads field of type `k` named `adSize`. Nobody can tell what these are without digging. The screen should refer to the network error and ad types by their real, readable library names, and the field name should say what it holds. Related list, category and detail screens need the same cleanup, so the codebase stays consistent and easier to maintain.

Events_Search imports `c.a.a.t` and `com.google.android.gms.ads.k`. Both JsonFetchListener overrides declare `onError(t error)`: one for the initial load, which dismisses the progress dialog and builds an AlertDialog, and one for the load-more path, which calls `eventAdapter.setLoaded()` and `showError`. The `k adSize` field is handed to `new AdController(this, adSize)` in setup. The name `adSize` suggests a banner size, which makes the code harder to reason about. What these types really are is unclear from their names alone, so the fix is to spell them out: `com.android.volley.VolleyError` for the callback parameter and `com.google.android.gms.ads.InterstitialAd` for the field, which I rename to `interstitialAd`.

I am keeping this a pure naming change. The bodies of both `onError` handlers stay as they are, and so does the order of setup calls around AdController, ApiConfig and the view lookups. I am not reworking how the ad object is created or assigned. Whatever value the field holds when it reaches AdController is untouched here, so that is out of scope.

Other things have to line up for this to compile. JsonFetchListener's `onError` must declare a VolleyError parameter, or these overrides stop matching, so the interface needs a look. AdController's constructor must accept an InterstitialAd. Events_List, Books_categories, BookDetails and Books_list get the same treatment. Some of them also extend an unclearly named base class that becomes AppCompatActivity, and BookDetails has an unclear image-loading chain that becomes plain Glide calls. A build check is the main test: both overrides should compile with `@Override`. A quick manual check should confirm that a network failure still shows the error dialog on first load and the error message when loading more.